Our data-binding classes set their text through k3.a.a.b.a.t0, a helper whose name says nothing about what it does. Every text assignment in these bindings, such as invitation content, dates, names and titles, should go through the standard data-binding text adapter. Readers should see plainly what each call does, and the bindings should stop depending on that unclear helper.

In TeamInvitationBinding3, executeBindings sets contentText when the 0x3 dirty mask is set and dateText in the later block, and both go through k3.a.a.b.a.t0(view, text). The name is unclear, but the call pattern, a TextView plus a CharSequence or String, matches androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter compares the new text with the current text before setting it, so unchanged values don't cause a redundant setText. I'll swap both call sites for TextViewBindingAdapter.setText and add the import. The dirty-flag conditions and the neighbouring profile image, symbol and visibility bindings stay as they are.

The same helper shows up across many binding classes: team activity, poll, gift, participant, web reload and the simple text rows. They all need the same swap so nothing still calls t0. A few of those also import com.facebook.stetho.R, which should be com.obbetra.bora.R. Null text is a case to check: the adapter should handle a null value the same way the old calls did. A test should bind an invitation and confirm that contentText and dateText show the expected strings, and that a rebind with the same text leaves the views as they are.